The home screen test taps the work-mode toggle and checks only that the backend records the home as offline. It never checks what the user sees. The test should also confirm that the toggle keeps the new mode after the server answers and is shown in the grey offline colour.

In HomeTest, the test waits for home_work_mode_switch to appear and clicks it. It then waits until HomeRoutesKt.home(backend, 1).getBackgroundOnline() turns false. After that it finishes the activity and calls freshProcessScreen(). So the test confirms the server state but not the UI. A bug where the toggle reverts or keeps its online colour after the server responds would go unnoticed.

I want one more wait to follow the backend check, so the assertion runs after the server's answer has arrived. It should poll with settleUntil and the same 5000 ms limit until the switch's ImageView drawable is a ColorDrawable with colour 0xff9e9e9e. A single immediate assertion would be flaky because the UI may update asynchronously. Checking the drawable type before casting avoids a ClassCastException during polling. No production code needs to change; this only pins down the existing grey offline state.